A message skeleton generated from the sample repository's PRPA_MT101001UV model does not validate cleanly, even after it is given a real identifier. The validator probably reports the xsi:schemaLocation attribute that the artifact builder writes onto the root element as a problem, because that attribute carries no namespace in the DOM. Separately, a templateId whose extension reads "model#class" is probably not resolved to its entry point. Generated instances should validate with no problems, and such templates should be applied, so that real errors stand out and template-driven validation works.

The attribute loop in the instance validator takes the namespace from attr.getNamespaceURI() and the name from getLocalName(), falling back to getName(). It skips an attribute when the namespace is XMLNS or XSI, or when the name is "xmlns" or starts with "xmlns:". That works for attributes created namespace-aware. The artifact builder, though, sets xsi:schemaLocation without a namespace, so getNamespaceURI() is null and the name becomes the whole "xsi:schemaLocation". Nothing skips it, and it goes on to the feature lookup as if it were a model attribute.

I want the namespace resolved from the prefix and the document's declarations, not only taken from the node. DOMUtils.lookupNamespaceForNode and DOMUtils.getNodeLocalName should do that, so a prefixed attribute set without a namespace still maps to XSI and gets its local name. Making the builder namespace-aware instead would fix only our own output. Hand-edited or loaded documents can have the same form, so the validator should handle it. With that lookup I expect xmlns and xmlns:* declarations to resolve to the XMLNS namespace, which would let me drop the separate name checks. I still need to confirm that DOMUtils really does this for a bare "xmlns". Otherwise default namespace declarations would start being reported. The structural-attribute test stays the same: a null namespace or the feature's extensibility namespace.

In readTemplates, the part after '#' goes to getTemplateEntryPoint as a plain class name. The model services take a root name of the form "model.class", so I build model + "." + class. When there is no '#', null is still passed. checkCardinality needs to declare H3ETException because a call in it can throw. I have to check that its callers either declare or handle it, so that the error ends up as a reported problem and does not abort validation without notice.

The test should generate the PRPA_MT101001UV skeleton, set id/@root, and get zero problems back. It should also check that the root's MIF_TYPE user data is the entry point, and that the id element carries MIF_DATATYPE. Further tests should each make one fault on a fresh skeleton and expect exactly one error, on the right node. A "model#class" template case would pin down the root-name format. Getting the skeleton clean may also depend on other null-safety fixes, such as a null isAbstract flag in the data type code.